The data-binding row classes, including the function item binding, rely on helper classes scattered across inconsistently named top-level packages. The click bridge sits in a versioned package, the visibility and text adapters are in unrelated packages, and the handler interface sits in a package whose name barely differs from another one used elsewhere. This makes the helpers hard to find and easy to mix up. I want these helpers grouped under a coherent package layout with names that describe their role, and every binding class moved over to them. Row display and click behaviour must stay exactly as they are now.

Right now FunctionItemBinding4 implements the click-handler interface nested in app.binding2.BindingClickListener. It builds that listener with id 1 and receives clicks through onClick(int, View). On a click it reads the current item and a ValueHolder handler, then passes the item to the handler when one is set, even if the item is null. In executeBindings it sets the icon resource and the title through VisibilityBindingAdapters and TextBindingAdapters when bits 0x5 are dirty. It attaches the root click listener only when bit 0x4 is dirty. Nothing about this behaviour is wrong. The trouble is where the helpers live and what they are called. Sibling bindings use an ItemHolder from "listeners" while this one uses a ValueHolder from "listener". Its visibility adapter comes from "binders" while others import it from "viewadapters".

I'm moving every binding to one set of destinations. The click bridge becomes PositionClickListener, with the callback onItemClick. The image and text adapters become app.binding.ViewBinder and ui.binding.TextViewBindings. The handler type here becomes app.listener.IndexedItemCallback, and sibling rows that used ItemHolder move to ValueConsumer. I could leave the old classes in place as thin forwarding aliases, but that keeps two names for each concept, and the confusion is the reason for the work. So I'm doing a clean rename across all the bindings in one pass. The base class FunctionItemBinding3 probably declares the abstract setHandler with the old parameter type, so its signature has to change too. The same goes for any adapter or fragment that passes a handler into these rows, which still needs a look.

The body of the click method stays as it is, apart from the interface and type names. That covers the local named handlerNull, which is true when the handler is not null. The name is misleading, but renaming it is out of scope. A test should pin down the following. A root click with a handler set delivers the current item, and a null item gets through as well. A click with no handler does nothing. The icon and title are still bound on a full rebind and when only the item changes.